Other code expects this model handler to offer the usual operations under the names replyComment, deletePost2, deleteComment and getGroupType. Today they exist only under other names (postReply, fetchItem, updateItem, getGroupType2), and fetchItem and updateItem sound nothing like what they do. Callers written against the expected names cannot use the handler. Those names should work and behave exactly like the current methods.

The handler already does the work. postReply turns mentions into MetaMentionRequestModel objects and posts the reply. fetchItem does not fetch anything: it calls feedProvider.deletePost2 on the io scheduler and delivers on the main thread. updateItem takes a postId and a String, and getGroupType2 returns the group type. The callers use the other names, so what is missing is the entry points, not the behaviour. I will add thin public delegates: replyComment forwards every argument to postReply unchanged, deletePost2 forwards to fetchItem, deleteComment forwards to updateItem, and getGroupType forwards to getGroupType2. I am not renaming the existing methods because existing callers may still use them.

deleteComment passes its commentId as updateItem's text parameter. I still need to check that updateItem really sends that value as the comment id to a delete call. Tests should pin down that each new method returns the same Observable as its target with identical arguments. They should also check that replyComment still triggers comment tracking through AnalyticProvider.trackComment, and that deletePost2 reaches feedProvider.deletePost2 with the same postId.